The gold-buy receipt screen still goes through a set of in-house wrapper types for routing, dialogs and reactive timers. Across the app these wrappers are being retired in favour of RxJava 1, ARouter and the existing loan and web routers. Until this screen is moved over it keeps depending on types that are going away, and it will stop building once they are gone. The screen should behave exactly as it does now: the same success dialog after pricing, the same contract-signing flow, the same countdown, and the same route to the password setup page.

Today the activity imports `ContractRouter`, `MessageDialogs`, `Observable2`, `SimpleSubscriber`, `Subscription` and `PageRouter` from the shared package. It uses them in four places. After a successful submit it shows a "买料" dialog through `MessageDialogs.show`. The agreement row opens the signing page through `ContractRouter.openFdSign` and reloads the home data when that page returns. It runs a one-second countdown with `Observable2.interval` and a `SimpleSubscriber<Int>`. `navigateToPswSetup` calls `PageRouter` to open "/mine/pswFirst". The other screens in this migration, the buy fragments and the main fragment, are already being moved to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and ARouter, so this screen has to follow or it is left pointing at types that are going away.

I want to keep the diff in the body small. So I import `LoanRouter as ContractRouter` and `WebRouter as MessageDialogs` under aliases and leave the call sites' receiver names alone. I change only the method names those classes actually expose: `openFdDSignWithBtn` in place of `openFdSign`, and `openRouterDialog` in place of `show`. Renaming every reference to the new class names is cleaner, but it would churn more lines for no change in behaviour. The aliases match what the sibling fragments do with `DiscountRule as Promotion`. I still need to check that `openRouterDialog` takes the same argument list (context, title, message, and whatever follows). I also need to check that `openFdDSignWithBtn` accepts the boolean from `tradingContractConfim != 0` in the same position and returns something that `launchForResult` works on.

For the timer, `rx.Observable.interval(1, TimeUnit.SECONDS)` should be a direct swap, and the `subscribeOn`, `observeOn`, `take(count + 1)` and `map` chain stays as it is. The risk is moving from `SimpleSubscriber` to the abstract `rx.Subscriber`. The anonymous object must implement `onCompleted` and `onError` as well as `onNext`, or it will not compile. Whatever `SimpleSubscriber` did by default on an error probably has to be written out by hand. The existing `countdownSubscription?.unsubscribe()` before each restart still works against `rx.Subscription`. That call is what keeps only one countdown running when the home data reloads. `MainThreadScheduler.instance()` has to return an rx `Scheduler` for these calls to type-check, and I still need to confirm that. The switch from `PageRouter` to `ARouter.getInstance().build(...).navigation()` has the same shape and needs no other change.

For testing, a test should check that the countdown emits `count` down to 0, once per second, and that reloading cancels the earlier timer instead of stacking a second one. It should also check that a successful submit shows the dialog with the formatted gram weight, that returning from contract signing triggers `loadHome(funder, loanId)`, and that the password-setup route still resolves.